In AnimationMgr, two local variables have names that hide what they hold. The flag that records whether the current weather fits an animation's condition (rain, sunny/fair, snow, hot or cold) is called xResult. The phone number read from the contacts cursor while looking up a sender's name is called index. Readers have to work out each variable's role from context. They should get clear names, and behavior must not change.

In the weather branch, xResult starts false. It is set true when weather.weather contains "rain", "sunny"/"fair" or "snow" for the matching animation id. For IDC_HOT_DAY it is set when the parsed temperature is at least 28, and for IDC_COLD_DAY when it is at most 3. If it ends up true, the frame's talk message is formatted with weather.temp. The variable is a match flag, so I'll call it bMatch, which fits the b-prefix already used for booleans such as bStop elsewhere. In the contact lookup, index holds phoneCursor.getString(1). Its hyphens are stripped, it is compared exactly with name, and on a match name becomes the contact's display name. That value is a number, not a position, and "index" reads like a loop counter next to k. I'll rename it to number.

This is purely a rename. Every use has to change together, both the assignments and the if checks, so no stale reference is left behind. Neither name shadows anything else inside those blocks as far as I can tell, but I'll compile to confirm. The same tidy-up goes into the storage-check code (dwNotAvailable → dwAvailable, since it holds the available size) and the sprite loops (z → j). A test, if one is written, only needs to show that weather matching and contact-name resolution give the same results as before. For example, a hyphenated stored number still matches an unhyphenated sender, and a temperature of 28 still triggers the hot-day frame.